On the tablet player rankings page, the page itself and each stat tab (goals, assists, yellow and red cards, tackles won, total passes, shots on target) are reported to Firebase as generic events, not as screen views. The phone rankings list and the fixtures screen are moving to screen-view reporting, so tablet numbers will no longer line up with them. I want the tablet page and its tabs to show up as screen views under the same names as today. The page should also keep up with the shared logging and image helpers as they are renamed across the app.

Right now FragPlayerRanking sends analytics in two places. In onResume it tracks the page with MioTVUtils.trackScreen and then calls FirebaseTracker.getInstance().trackEvent with "sports_playerrankings" and the fragment's simple class name. The click handler sets listIndex, updates descriptionTitle and descriptionSubtitle, and calls trackEvent with a per-tab name such as "sports_playerrankings_goals" or "sports_playerrankings_redcard", passing MioTVGO.class.getSimpleName(). So every tab switch is recorded as an event, not as a screen.

The underlying need is consistency across the project. PlayerRankingFragment on the phone is switching the same seven tab names from trackEvent to logScreen, and FragFixtures is switching from trackScreen to logScreen. If the tablet fragment stays on trackEvent, the same tab will count as a screen view on phones and as an event on tablets. That breaks any report that compares them, and it may not even compile if the old entry points are being dropped. I haven't confirmed yet whether trackEvent survives in FirebaseTracker. Either way, each call needs to become logScreen with the same arguments. I am keeping the name strings exactly as they are so existing dashboards keep their keys.

The same sweep renames other shared helpers, and this file uses two of them. The adapter's getView logs "new view", "resue view", the icon URL and the position through Logger.log. Those are per-row diagnostics, so they belong at debug level, and Logger.debug is the name other fragments such as FragDetialNew are moving to. The Glide callback rounds the avatar with MioTVUtils.transformBitmap, and I am pointing it at makeRoundBitmap. I could add a local wrapper or keep an alias in the helpers so this file can stay untouched. That would leave two names for one operation, and it would undo the point of the rename, so calling the new names directly is cleaner.

Edge cases are mostly about keeping current behaviour intact. The image callback has two branches: a null glideBitmap falls back to AppConfig.placeholderBitmap, and both branches must still go through the same rounding so placeholder rows look like loaded ones. onResume still runs the MioTVUtils.trackScreen call first, unchanged, so the resume path keeps reporting to both places, now with Firebase as a screen view. The tab handlers keep passing MioTVGO's simple name while onResume passes FragPlayerRanking's, exactly as before. I am not touching those class-name arguments here. listIndex values and their order against the rankings lists stay as they are.

Beyond this file, every other caller of trackEvent, trackScreen, Logger.log, Logger.trace and transformBitmap has to move in the same pass. Several of those are outside this file and still need a look to be sure none are missed. The FragFixtures cast-client and reminder helper renames belong to that same sweep, but they do not touch this fragment. A project-wide search for the old names after the edit is the quickest confirmation.

A test should pin down that resuming the fragment sends one Firebase screen view named "sports_playerrankings", and that tapping each of the seven buttons sends one screen view with its existing name and sets the matching listIndex. No event-type calls should remain for these names. For the adapter, a row given a null bitmap should still get a rounded placeholder image, and row diagnostics should go through debug-level logging.